The application class registers itself for process-wide lifecycle events through the unclear handle `d0_2.i.f.a(this)`. This is hard to read and hard to maintain. Registration should go through the standard, readable process lifecycle API so that foreground and background callbacks keep reaching `MainApplication`.

Today `MainApplication`, which implements `LifecycleEventObserver`, adds itself as an observer during startup by calling `d0_2.i.f.a(this)`, right before the dark mode setup. What these names do is unclear. In context, `i` is probably the process lifecycle owner singleton, `f` its lifecycle, and `a` the add-observer call. I want to replace that with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which states the intent plainly and works against the public AndroidX API. The `d0_2` import is then unused and becomes `ProcessLifecycleOwner`.

The same pattern appears in `CommonAppDelegate`, the Moloco `LifecycleServiceProvider` and `AppStateController`, where `e_2`/`u_2` also become `DefaultLifecycleObserver`/`LifecycleOwner`. Those all need to change together so nothing still refers to `d0_2` or `H_2`. Registration timing stays the same, so the order relative to the `kv` reads is unchanged. A test should check that the application receives the process lifecycle's start and stop events after `onCreate`.